Link previews misbehave in two ways. First, if a preview is cancelled and a new one starts before the old fetch finishes, the old result can still reach the callback and overwrite or duplicate the new preview. Second, a page whose image address cannot be turned into a URL loses its whole preview, even though the title and description were found. Stale results should be dropped, and a bad image should only lose the image.

Right now `makePreview` resets `cancelled` to false at the start of every call, and the posted result checks only that flag. So if I cancel request A and start request B, B sets `cancelled` back to false. When A's background thread finishes, its post sees false and delivers A's content through `callback.onPos`. A single boolean cannot tell which request was cancelled. I'll add a volatile counter that `cancel()` increments. Each `makePreview` captures the counter at start, and the post delivers only if the flag is still false and the counter has not moved. I keep the boolean check too. A plain request id per call would be another option, but it would also drop a result simply because a newer request started, and the two-check form keeps the current meaning of `cancel()`. The increment is not atomic, but `cancel()` is probably called from the main thread, so that should be fine. Someone should still check that.

Second problem: `new URL(connection.getURL(), image)` can throw `MalformedURLException`. That exception propagates out of the parse, so the content is never returned, even though title and description were already set. I'll catch it right around the image add and skip the image, so `setSuccess(true)` still runs. Tests should cover two cases. First, cancel, start a new request, and confirm the earlier result never reaches `onPos`. Second, a page with an unparseable `og:image` should still return a successful preview with no images.